The fixed-position popup dialog keeps the Activity it was created with in a static field. That field is shared by every instance, holds on to a destroyed Activity after rotation or finish, and leaks memory. Each dialog should refer only to its own current host Activity.

Right now newInstance writes the passed Activity into a static mActivity before constructing the fragment. Every PopupDialogFixedPosition therefore shares one reference, and the last caller wins. Nothing ever clears it, so after a configuration change or when the screen finishes, the class keeps the old Activity alive. A recreated fragment also has no fresh value, because the system rebuilds fragments through the empty constructor, not through newInstance. onAttach currently only calls super.

I'm making mActivity an instance field. newInstance sets it on the new fragment so it works before attachment. onAttach refreshes it with the real host, and a new onDetach sets it to null so the fragment never outlives its Activity. I'd rather keep the field than switch every use to getActivity(), because that touches more code. Any use of mActivity outside the attach window still needs a null check. A test should recreate the Activity with the dialog showing and confirm the dialog uses the new Activity and the old one is released.